The controller stores process details (package name, host process name, pid) in a type called ActionCallback. That name suggests a callback, not a data record, which misleads readers. The holder should carry a name that says it describes the process.

Right now ElteZoController imports processinfo.ActionCallback and keeps a field of that type named processInfo. The public constructor builds one from context.getPackageName(), the hostProcess string and android.os.Process.myPid(), and hands it to the private constructor. The Javadoc already calls it "process info", and so do the field and the package. Only the class name disagrees. That gap is the problem: someone reading the controller would expect ActionCallback to be invoked, when all it does is hold three values.

The fix is to rename the class to ProcessInfo in the same processinfo package. I then update this file's import, the field type, the constructor call and the private constructor's parameter type. The arguments and their order stay exactly the same, so behaviour does not change. I prefer a rename over a new wrapper type or an alias, because keeping the old name around would leave the confusion in place. Other users of ActionCallback across the project still need a look and must be updated along with the class file. Existing tests that build the controller should compile and pass unchanged. No new behavioural test is needed beyond checking that the package, host process and pid are still carried through.